The application class com.dormezo.syncmeapp.DormeZoApplication is being renamed to App. The Facebook interstitial handler still gets its context through DormeZoApplication.instance, so it will not compile after the rename. It should keep loading interstitials exactly as it does now.

FacebookInterstitialHandler looks up a placement id for the screen with Screen.getPlacementIdForScreen. When the id is not null, it builds an InterstitialAd from the application-wide DormeZoApplication.instance and calls loadAd right away. No listener is set, so adListener is never notified by this handler. The only dependency on the application class is that static instance field and its import. With the class now called App, I switch both to App.instance and leave the logic alone.

I'm not taking this chance to pass a context in through the constructor or to add a listener. That would change behaviour, and the goal here is a pure rename. The same swap has to happen in every other user: AdMobInterstitialHandler, the Facebook banner wrappers, AdsManager, MainScreenAdsStrategy, CacheService, ICEManager, and the fragments that use INSTANCE. There is nothing new to test. A build that compiles, plus a check that interstitials still load for screens that have a placement id, is enough.